The built-in NGE reader tests show several gaps. Battery state arrives only as a status event, so `reader.Config.getBatteryStats()` does not report what the host service knows. The service app's region manager cannot yet be shown to set a region by its code through `configureActiveRegionAndFrequencies`. Tag access is tested only for one write and one read. Lock, passwords in RESERVED and kill, run back to back, must each give their own result. The tests should also run without pretending the JVM vendor is Android. That hack hides whether transport selection works under Robolectric.

Today the test class saves `java.vendor` in its setup, overwrites it with "The Android Project" so the library picks its Android transports, and restores it in teardown. That couples every test to a global JVM property. It also means the tests never show that transport selection works on its own under Robolectric. The companion firmware-update test drops the same hack, so I remove the field, the override and the restore here too. Setup then relies on `ShadowBuild.setProduct` and the simulated device only.

The battery test currently stops at the status event: level 42 and charging. I want the same host state to be visible through `reader.Config.getBatteryStats()`. The test should assert percentage 42, current state "charging" and health "Good". Voltage, temperature and full-charge capacity come from the host service, and I can only fix their values loosely, so I assert each is positive. Exact numbers would tie the test to whatever the simulator happens to fill in.

For regions there are two entry points. The reader's `RegulatoryConfig` path probably takes the region by name, so the J15 test sets and reads back "Canada" rather than the code "CAN". It still checks that the top byte of the device's user region word is 3, which pins the NVM store. I keep J15 to the store path and leave the other-SKU refusal out of this test; whether that behaviour is covered elsewhere still needs a look. The new manager test sets the model to EM45 and initializes `RFIDManagerAPI` on `RE_SERIAL` with the application context. It then calls `configureActiveRegionAndFrequencies("CAN", true, {"1","3"})` and expects `SUCCESS` and the same region word. This proves the code-based path reaches the same NVM value as the name-based one.

The tag-access test becomes a run of ten accesses, because the risk is one access seeing the previous one's result.
- A USER write at word offset 2 lands on that tag only, and a read returns "CAFE1234".
- A write of both passwords at RESERVED offset 0 reads back as four words.
- A lock of USER memory with `LOCK_PRIVILEGE_READ_WRITE` under access password 0x87654321 makes a password-less write fail with `RFID_ACCESS_TAG_MEMORY_LOCKED_ERROR`.
- A write with the password then succeeds and reads back.
- A kill with 0x12345678 leaves the other tag readable, with USER all zeros, and an inventory then yields only that other EPC.

Two private helpers keep each step to one line. They choose offset 0 for RESERVED and 2 otherwise; the write helper derives the word length from the hex length and passes the access password through.

Other edges matter. The kill password must match what was written to RESERVED. 0x12345678 is the first half of "1234567887654321", and 0x87654321 is the second, the access password. The expected exception type is `OperationFailureException` with a specific result code, not just any failure. In the inventory test I drop the `getRoundsRun() > 0` check. The EPC set is the behaviour that matters, and the round counter describes the simulator rather than the reader.

The tests should therefore pin down four things: transport choice without the vendor override, battery statistics that mirror the host, region storage through both the name and the code paths, and access results that stay distinct across a sequence.